The update that stores an incoming message and creates its conversation and missing contacts has fields whose names do not match what they hold. The one called `contact` is actually the message, `name` is our own pubkey, `pubkey` is the conversation id, and `result` is the source event. The class comment even has to explain that "name" is our own key. This makes the code easy to misread and the constructor easy to call with arguments in the wrong order. The fields and constructor parameters should have names that say what they hold. Behaviour must not change.

`AddConversation` is a `Function1` over `AppState`. It returns the state unchanged if the message is already stored. Otherwise it looks for a conversation whose id equals the stored id, adds any missing contacts and appends the message. It then moves `lastSyncAt` forward to the event's `createdAt`, using `Math.max` so the value never goes back. The logic is fine, but four of the fields have misleading names: `contact` is a `Message`, `result` is an `Event`, `name` is the self pubkey, and `pubkey` is compared against `Conversation.id`. Inside `invoke` the code already copies them into well-named locals such as `message` and `selfPubkey`, which shows what the names should have been.

I will rename the fields and constructor parameters to `selfPubkey`, `message`, `event` and `conversationId`, keeping their order and types. A comment alone cannot stop someone passing a conversation id where a pubkey belongs, because both are plain `String`s. So I will also drop the class-doc sentence about "name" being our own key, since it becomes redundant. The inline comment about the lookup id versus the id from `Conversation$Companion.conversationId` stays, reworded to use the new field name. That mismatch is a separate question and I will not touch it here.

The constructor signature keeps its positions, so positional callers compile unchanged. The fields are public, though, so I need to check whether anything reads `.name`, `.contact`, `.result` or `.pubkey` on this class directly; probably nothing does. Tests should confirm that behaviour is the same. An already-stored message must leave the state identical. A new message must be appended, with missing contacts added. The lookup must still match on `conversationId`. `lastSyncAt` must stay at its current value when the event is older and move up to `createdAt` when it is newer.